The booking job tests each build a backend booking order field by field: provider 103's Rs.149 switch board repair, added to the backend's order list under a lock. This setup is copied across test classes and is easy to get subtly different. I want one shared way to seed such a booking for a user, so new booking tests stay short and consistent.

Today MyBookingsJobTest and ReportsJobTest both create an ApiServicesBooking.Order, fill in about a dozen fields, and add it to ApiServicesBooking.ORDERS inside a synchronized block on backend.ApiServices. Only the invoice, status and otp really differ between them. The copies have already drifted: the report test leaves subIds unset and sets otp to an empty string alongside the other blank fields. Both test classes extend PayJobs, which already holds shared helpers like visible and txns. So I'll put a static helper there that takes the user, invoice, status and otp, fills in the fixed provider 103 and Electronics details, adds the order under the same lock, and returns it so callers can assert on it.

The report test will then call it eleven times. That means one lock per add instead of one lock around the loop, which should be fine in a test. Its orders will now carry subIds "10311". That probably doesn't affect the booking report, but it needs a look. PayJobs needs the ApiServicesBooking import. ReportsJobTest can drop its own import if nothing else there uses it. The existing tests are the check. The paid booking must still be listed, opened and cancelled. The report must still show 10 rows first and then load the next page.